The HUD class is hard to read because several private fields and helpers have names that say the wrong thing. A field called screenHeight holds the number font's digit height, iconSpacing holds the digit width, shakeDirection holds the previous shake offset, and scoreX and scoreY size the reticule brackets and cross. The bracket-drawing helper is called drawDiamond. Both helpers take a parameter named cHeight that is really an arm length. Please give all of these names that match what they hold or do. On-screen behaviour must stay exactly the same, so that later HUD changes can be made without misreading the code.

The Hud class keeps a handful of private statics that load() fills in and the draw methods read. The names mislead. screenHeight is set from NumberDisplay.getDigitHeight() and is used all over as a vertical unit, which makes it easy to mix up with SaveData.screenHeight. That field appears in the same expressions, for example "SaveData.screenHeight - (screenHeight + iconMargin)". iconSpacing comes from getDigitWidth() and serves as a horizontal unit for laying out digits, not as spacing between icons. scoreX and scoreY are both ScreenScale.scaleWidth(8). They only feed the reticule: scoreX sets the bracket size and scoreY the visible-state cross size. Nothing here has to do with score.

The shake code reads badly too. The bounce update keeps the last frame's offset in shakeDirection, works out velocity as shakeOffset minus that value, then subtracts 1. When the offset drops below zero, it clamps to zero and negates the stored value. That stored value is the previous offset, not a direction. Naming it lastShakeOffset makes the existing comment about velocity being offset minus previous offset readable as written.

My plan is to rename only. screenHeight becomes digitHeight and iconSpacing becomes digitWidth, which also makes the "margins are half the number font height and width" comment match the code. scoreX becomes bracketSize, scoreY becomes crossSize, and shakeDirection becomes lastShakeOffset. drawDiamond becomes drawBrackets, because its own comment says it draws four corner brackets of a square. The cHeight parameter in it and in drawCross becomes armLength, since in both it is the length of each drawn stroke from the reference point. I update the two comments that mention cHeight and scoreY so they use the new names.

I considered a few more cleanups and am not doing them now. One is merging bracketSize and crossSize, since both hold the same value. Another is pulling out the repeated "(digitHeight << 1) - (shakeOffset >> 1) - ScreenScale.scaleHeight(3)" expression. Both would change structure, and I want this pass to be mechanically checkable. Keeping the two size fields separate also leaves room to tune them apart later.

The one real hazard is the screenHeight rename. Every bare screenHeight must become digitHeight, and every SaveData.screenHeight must stay untouched. Getting either wrong would shift the energy display, pilot icon or status panel by a screen's height. I'll check each occurrence in drawStatus and drawPanel, including the cannon, infinite and rocket icon placements, and the health number and plus-sign bars. The fields are private and the helpers are private, so nothing outside this class should break. I still need to grep the project for drawDiamond and the old field names in case anything reached them some other way.

There is no automated test to pin this down, so a build plus a visual check will have to do. First, the status readout, energy bar, pilot icon and weapon icons should sit exactly where they did before. Second, the panel should still drop in from an offset of 100 and bounce down to rest. Third, the reticule should still show corner brackets with a small cross when not visible, and a larger cross when visible, in both the shadow and the green pass.